The editor's statement detection breaks after transaction openers like "BEGIN TRAN" (SQL Server) or SQLite's "BEGIN DEFERRED", "BEGIN IMMEDIATE" and "BEGIN EXCLUSIVE". It treats them as block starts, so it no longer finds the boundaries of the statements that follow. These openers should count as ordinary statements, as "BEGIN;" and "BEGIN TRANSACTION" already do.

When the scanner in EditorText meets a BEGIN keyword, it looks at the next non-whitespace position. It raises blockDepth unless that position is a ';' or the word TRANSACTION or WORK. Any other follower is taken as a procedural BEGIN…END block, so "BEGIN TRAN;" and SQLite's "BEGIN DEFERRED/IMMEDIATE/EXCLUSIVE" each push the depth up, and nothing later closes it. Semicolons inside the open block are then probably not treated as statement ends. statementRange for an update following the BEGIN therefore gets the wrong range.

The fix follows the existing pattern. I add TRAN, DEFERRED, IMMEDIATE and EXCLUSIVE to the wordAt exclusions and update the comment. I rely on wordAt for case-insensitive, whole-word matching, so that TRAN does not hit the start of TRANSACTION or some unrelated identifier; I still need to check that it really does both. A test should loop over each BEGIN form, including a lowercase "begin deferred", in a script like "BEGIN …;\nupdate …;\ncommit;\nselect 2". It should assert that the range for the update starts one character before "update" and ends at its semicolon.